The leave approval screen has two reliability problems. When reading pending manager leaves fails partway through, the database cursor is never closed and leaks. The background save task also reads the activity's selection and user-id lists while the user may still be changing them. Cursors should always be released, and the save should work on a consistent snapshot of what was selected.

Right now, loading pending leaves opens a cursor on tbl_managerleaves and only calls cur.close() after the loop finishes. If anything in the loop throws, the outer catch prints the stack trace and the cursor stays open. I'll put a try/finally around the loop so close() runs on every path. I'm keeping the existing catch in place, so an error is still only logged. Wrapping the whole query in one block would also work, but the nested finally keeps the change small.

The saveLeaveForApproval AsyncTask probably reads the outer activity's posSel and mrId from doInBackground, while checkbox handlers can still change them on the UI thread. The same index is meant to match a selection to its user id. I'll give the task its own fields, shadowing the outer names with copies of both lists. Field initializers run when the task is constructed, which is presumably on the UI thread before execute(), so both lists come from the same moment. Code inside the task keeps its current names and needs no other edits, but I still need to check that every use in the task resolves to these fields. A test should toggle selections after execute() and confirm the submitted pairs match the state at start.